Several files import RxJava types under opaque aliases such as j_2 for Maybe and f_2 for Flowable. A reader has to look up each import to know what type they are dealing with. The code should use the real RxJava type names so signatures and zip calls read plainly.

In HostingEventsPresenter, io.reactivex.Maybe is imported as j_2. The one use is the j_2.zip call that combines fetchHostingActive and fetchHostingPast into a Pair after resetState(). The alias adds nothing. It only hides that this is a Maybe.zip, which matters for how the chain behaves, because an empty source yields an empty result. The same pattern appears across the repositories and presenters, for example BankAccountRepository, EventPresenter and BankSectionRepository, with aliases like f_2, n_2, a_2 and b_2.

The fix is to import the plain type and rename each use. I am not rewriting the chains. In this file that means the import and the zip call only. The reset-then-fetch order and the subscribeNewThreadObserveMain/doOnSubscribe chain stay as they are.

The one risk is a file that still uses an alias after its import changes, or a clash with another type of the same simple name. The compiler will catch either. No behaviour changes, so existing tests only need to keep passing and compile.